The global navigation base activity now declares its content layout and selected menu item as properties, and it supplies the shared account manager and analytics itself. The while-you-wait screen no longer builds against it: it still overrides getter methods, injects its own copies of those fields, and sets the title through the base class's old toolbar field. External links from this screen should also open in an in-app Chrome tab instead of leaving for the browser.

Today WYWActivity overrides getContentLayout() and getMenuID(), field-injects accountManager and analytics, and its back-stack listener writes the title to mToolbar. The reworked GlobalNavActivity probably exposes contentLayout and menuID as overridable vals and holds accountManager and analytics itself. If so, keeping the injected fields here would clash with or shadow the inherited ones. I switch to property overrides and drop the duplicate injections, keeping only viewModelFactory. I still need to check that the base really provides analytics, which the URL observer uses, and accountManager, if the account-invalidation step below uses it. Rather than relying on a toolbar field the base may no longer expose, I set supportActionBar?.title. The safe call is a no-op if no action bar is set, and the when still covers an empty stack, an AppBarTitleProvider on top, and any other fragment getting sample_status.

For external URLs I replace Utils.openInBrowser(this, url, true, analytics) with Utils.openInChromeTab(this, url, analytics). The boolean flag goes away, so I should confirm the new helper covers whatever that flag meant. Tests should confirm the title for each back-stack case, that the WYW menu item is marked selected, and that the open-URL event launches a custom tab.